The item lambda's dispatch still carries kinds 7, 10, 13 and 14. They call composables that either exist nowhere (PermissionRequester.PermissionRationale, UiComposables.SearchScreen, UiComposables.PaymentMethodsList) or sit outside the build (PaymentFormsKt.bankAccountPicker). Because of them the file cannot compile.

The fingerprint-screen case also casts its arguments to types that probably do not match what EmployeeFingerprintsScreen accepts.

The file should compile against what actually exists. The unbuildable kinds should be kept intact and documented alongside the other kinds already set aside. The fingerprint call should pass correctly typed arguments.

Today ItemLambda.invoke switches on `kind`. Each case casts arg1, arg2 and arg3 and calls one composable, passing `updateChangedFlags(changed | 1)`. Several kinds (4-6, 8, 9, 11, 12) already live in UnbuiltKindsItemLambda, as the header comment says. Four more cases still sit in the main switch and point at nothing buildable:
- case 7 calls PermissionRequester.PermissionRationale.
- case 10 calls UiComposables.SearchScreen.
- case 13 calls PaymentFormsKt.bankAccountPicker, from a package outside the build.
- case 14 calls UiComposables.PaymentMethodsList.

Any one of these keeps the class from compiling.

I could delete those cases outright, or write stub composables with those names. Stubs would make the code claim screens exist that don't. Deleting would lose the argument order, which is not obvious. Case 7 passes arg2 before arg3, and case 13 also passes arg2 before arg3. The existing pattern is already set: move the cases verbatim into UnbuiltKindsItemLambda, comments included, and note which kinds moved and why. That keeps the slot-ordering knowledge next to its siblings.

That class then needs imports for:
- PopBackStackAction, StateUpdateHandler and StateActionRunner
- UiComposables and PaymentFormsKt
- BankAccount, PermissionRequester, Modifier and List

It stays out of the build, so those imports can name missing things.

In ItemLambda itself, the PaymentFormsKt import goes, and the header comment's range becomes "4-14". Other imports may now be unused, probably BankAccount and PopBackStackAction, and possibly UiComposables if no remaining case uses it. These still need a look before I drop them.

The case just before 21 calls fingerprints.EmployeeFingerprintsScreenKt.EmployeeFingerprintsScreen. It casts arg1 to PopBackStackAction and arg3 to DispatchFunction. I'll change those casts to Function0 and Function1, which is probably what that function declares. I should confirm against its signature. The trailing `changed1, 0` arguments and the FingerprintViewModel cast on arg2 stay as they are.

One edge case: with cases 7, 10, 13 and 14 gone from the switch, an ItemLambda built with one of those kinds would no longer reach its composable. Instead it would hit whatever the switch does for unmatched values. That is only acceptable if no constructor call in the tree passes those kinds. I believe that holds, but I should search the callers to confirm it.

A test should pin down that ItemLambda compiles and that every kind still handled dispatches to the same callee as before. It should also check that the fingerprint case accepts a Function0 and Function1 in arg1 and arg3, with the view model still in arg2.